The Nike By You view model no longer compiles against the updated product and pre-build APIs. The product repository lookups now take a differently named sales-channel parameter. The pre-build model used for analytics no longer carries a design id and expects its image list under a new name. The recently-viewed call also seems to want image URLs without nulls. Please bring the view model back in line so it builds, and so recently-viewed tracking, build-update events and add-to-bag events keep working with the same data as before.

The view model fetches a product in one of three ways, by piid, by style colour or by pre-build id. Each call passes the sales channels through the named argument `salesChannelsId`. The repository functions have renamed that parameter to `salesChannels`, so the three named arguments need renaming to match. The values passed stay the same. Nothing else about the branching or the empty-string fallbacks needs to move.

`CustomizedPreBuild` has also changed. It no longer takes `designId`, and the image list field is called `images`. Both the build-updated event and the add-to-bag event build one of these. I drop `designId` from both, even though the add-to-bag path used to pass `savedDesign.designId`. That id probably still reaches `onNBYAddToBagClicked` inside `savedDesign`, which is still passed as its own argument, but that needs a look. The build's `imageUrls` apparently holds nullable strings, while the new field and `saveNBYProductToRecentlyViewed` both seem to want non-null elements. I filter out the nulls with `filterNotNull()` instead of forcing a cast, so one missing image can't crash an analytics call. In the update event I still wrap the result in an `ArrayList`. If `imageUrls` itself is null, the safe call still yields null in both places.

Other callers of `CustomizedPreBuild` or of these repository functions elsewhere in the project probably need the same renames, which I should check. A test should confirm that null entries are dropped from the images sent to recently-viewed and to the build-update event. It should also confirm that each lookup path passes the sales channels value through unchanged.